The game screen is out of step with the classes it uses. It asks the engine for the outgoing connection, hands layers to the game view and paints tank sprites through calls that no longer match those classes. The menu also shows the wrong things: the player's tank class is read from a field that now counts shells in flight, and the saved tile data goes through the lives drawer a second time instead of being drawn as tiles. The screen should build again and show the correct class and tiles.

GameScreen still uses the old API. The constructor takes its connection from controller.getActiveQueue(). loadLayers calls gameView.setLayers. The sprite loop paints each Brick with paint(graphics). drawMenu reads ((Brick) player).level. In Brick, tier is now the tank class (0-3) and level is a byte counting that tank's shells still in flight. So the menu would pass the shell count to drawLives as the player's level. That is a wrong value, not only a renamed field. drawMenu also calls menu.drawLives a second time with getSaveData() and getSaveLength(), which draws the save data through the lives routine. That call belongs in the tiles drawer.

I point each call at its current counterpart: getActiveOutbox, addLayersTo, paintOverlay, tier and drawTiles. I don't want to add old-named aliases elsewhere, because Brick.level now means something else and an alias would hide that. Player can be null before spawn, and drawMenu already falls back to 0 then. I still need to check that paintOverlay draws what paint used to draw and that the outbox has the type the connection field expects. A test should pin down that the menu gets the tier, not the shell count, and that the tiles drawer gets the save data and length.